Some local names in the reversal diagram fragment say nothing about what they hold, or say the wrong thing. In the method that loads phase data for the current program, the two lists and their arrays are called ar1, ar2, array1 and array2, though one holds phase times and the other phase names. The time-formatting helper takes a parameter called index that is really a time value. In the start-button fallback, a Button is called hmTextSwitch. This makes the code harder to read and review. Rename them so each name matches its contents. Behaviour must stay exactly the same.

The loader gets the current program id from PhDataBaseConnector and pulls two ArrayLists for it, phase times and phase names. It turns both into Object arrays and sets phaseNumber from the times array. When phaseNumber is above zero, it takes the last time to compute kTIME_UNIT_NUMBER and LEVEL_MAX_VALUE. It then fills materialTimes and materialNames. The comments around those calculations already talk about "the last phase time", but the code reads array1[phaseNumber - 1], so the reader has to map array1 to times by hand. I'll rename the pair to times and names, and the arrays to timesArray and namesArray. Keeping the "Array" suffix tells the list and the array apart, because both exist in the same scope.

getTimeStringForInt has a parameter called index. It is used as a raw time in tenths of a second: it is cast to float for tick, then divided by 10 to get whole seconds before the hours split. The getter just above it really does take an index into items, so the shared name is misleading. Calling it time makes its role plain. The odd arithmetic on it, such as multiplying by 1.0f and adding 0 * kTIME_UNIT, is unclear but has no effect on the result. I'll leave it exactly as it is, so this stays a pure rename.

In the adapter's getView path, when startButton is null, a Button is found by R.id.button, centred, given "N/A", and assigned to startButton. The local is called hmTextSwitch, which suggests a switch or some other widget type. I'll call it button to match its type and its view id. There is probably no clash with a field or outer variable named button inside that anonymous scope, but I need to check before settling on it, because a shadowed name would quietly change which object the code refers to.

All edits are local to their own methods. The method signature stays the same apart from the parameter name, and Java callers don't depend on parameter names, so no other file needs to change. I still want to search for the old identifiers inside the file to be sure no references are left behind, including the parts of the method body past the lines I'm editing. The casts (int) and (String) on the Object elements stay as they are. The integer division stays too: the comment's example turns 1205 into 120. The ceil call is applied to a result that is already an integer quotient, and it stays as it is.

There is no behaviour to pin down beyond what exists now. A regression check should confirm that, for a program whose last phase time is 1200 and kTIME_UNIT is 30, kTIME_UNIT_NUMBER is still 5 and LEVEL_MAX_VALUE is 120. It should also confirm that materialTimes and materialNames still line up by index. If the phase list is empty, the statics should keep their earlier values and the arrays should have length zero. The formatted time strings should come out unchanged.